The widget update code reads the saved dial and hand choices into locals with opaque names, txtlrsz2 and txtlrsz3. Those names give no clue which one holds the dial setting and which holds the hand setting, so the two switch blocks are hard to follow and easy to mix up. Please give these locals readable names. Widget behaviour must stay exactly as it is.

In onUpdate, after Paper.init, two strings are read from the Paper book. The "clock" key goes into txtlrsz2 and the "clkhand" key goes into txtlrsz3. Inside the per-widget loop, txtlrsz3 falls back to "hands6" when null and drives the switch that leaves one of the anlclk views visible. txtlrsz2 falls back to "clk4" when null and picks the drawable for R.id.imv. The names are unclear, and nothing ties them to the storage keys or to their role. The comments already speak of "dial" and "hands", so I'll rename the locals to clock, after the key it comes from, and hands, after the comments.

This is a rename and nothing more. The read keys, the null fallbacks, the case labels and every setViewVisibility and setImageViewResource call stay the same. The variables are method locals, so no other file refers to them, although a quick project search for the old names costs nothing. The new names must not shadow any field or clash with another local in the method. That is worth a look, because hands or clock could plausibly exist elsewhere in the class. No new test is needed. Existing widget behaviour checks, such as unset keys giving clk4 and hands6, should still pass unchanged.